The ChannelStateCallback methods have misleading names. `setSubscribed(true)` is really sent when the YouTube sign-in page is loaded. `showError` is sent for every subscription check result, including a successful subscription (result 0). Rename them so the callback is readable and its implementers are not confused.

SubValidatorWebView calls `setSubscribed(true)` right after it loads the sign-in URL, and `setSubscribed(false)` from `setSubResult`. In ValidateSubActivity the true branch hides progress, shows validatorWebView and hides validateLayout. In SubFragment it shows the web view and hides channelInfoLayout and helpCard. So the boolean means "the sign-in web view should be visible", not subscription state. `showError` fires from `setSubResult` with the raw result and the channel id. Both implementers treat result 0 as subscribed. SubFragment even names the parameters errorCode and errorDetail, though the second one is a channel id.

I'll rename these to `setSignInShown(boolean shown)` and `onCheckResult(int result, String channelId)` on the interface. Then I'll update SubValidatorWebView's call sites and both implementers, including the anonymous one in SubFragment. I'm leaving `isSubscribed()` alone, because its role is separate. Behavior stays the same. The build plus the existing subscribe-check flow is enough to confirm nothing changed.